After I take a new profile photo with the camera and crop it, the upload goes through and the server records the new avatar, but the profile editor keeps showing the old picture. It only catches up after the screen is reopened. The editor should show the newly uploaded avatar as soon as the upload finishes, matching what the server now serves, so users can see their change took effect and do not retake or re-upload the photo thinking it failed.

The current camera-and-crop test writes four bytes into the photo file before the camera result arrives. They are only JPEG start and end markers, so nothing can decode them. It then checks only that `serverProfile().getAvatar()` equals "/media/avatar/101/" plus the photo's file name. That proves the upload happened. It says nothing about what the `R.id.avatar` ImageView shows, and that view is where the bug appears: once the upload succeeds, the editor never refreshes its avatar.

In the real flow the crop step overwrites the photo file. So the test should write a real image after the camera result and before the crop result: a 240x240 bitmap filled with red and compressed as JPEG. After `settle()`, I read the ImageView's drawable as a `BitmapDrawable` and sample the centre pixel. JPEG compression shifts colours slightly, so I check that red is above 200 and green and blue are below 60 rather than testing for exact equality, and I put the pixel's hex value in the failure message. The activity then has to update the avatar view once the upload succeeds. I mean to load the image the server now serves for the new path, not just put the local cropped file on screen, so the editor matches the server.

This needs a look at how avatars are loaded and cached elsewhere in the activity. If images are cached by URL, the new path has a fresh file name, which probably avoids serving a stale image, but I should confirm that. A failed upload should leave the old avatar in place, and the refresh should only happen on the success path.